Only the first fun question answered on the question pages gets saved to the server as my answer. When I go on and answer the next question, that answer is not kept. Every fun question I answer, page after page, should be stored under my account.

Today the QuestionListTest flow for job 41 clicks "Coffee" on QuestionListActivity, waits, and expects the server's `funAnswers` for user 1001 to hold only "1" mapped to "1-1". Nothing checks what happens after the first page. The wanted behaviour is that answering "Beach" on the next page also lands on the server. The map should then hold "2" mapped to "2-1" next to the first entry, not in place of it. The likely causes are that the activity does not move on to the second question after an answer, or that the save replaces the whole map instead of merging into it. I still need to look at the activity and the save path to see which.

The fix belongs in the app code, not in the test. I'll extend the test to click "Coffee", wait 1500 ms, click "Beach", wait again, and then assert both entries. This pins down both the page advancing and the earlier answers being kept. The class doc should change to describe answers given one page after another.